Paging and pull-to-refresh do not work in the app's lists, such as the Q&A list. Scrolling to the end never loads the next page, and pulling down never reloads. The online-chat entry points, the home screen's chat button and the shared online-chat helper, also do nothing when tapped. Lists should page and refresh, and chat should open the customer-service screen.

Today the application's onCreate sets up ImageLoader, BasePopup and QuickLogin, and nothing else. The lists depend on SmartRefreshLayout's load-more for the next page and on pull-to-refresh for reloading. SmartRefreshLayout needs a footer and a header for these, and no layout names one, so the gestures have nothing to drive them. I could add a header and footer to each list's XML, but a default creator registered once in the Application covers every SmartRefreshLayout, including layouts I might miss. So I register ClassicsHeader and ClassicsFooter as the defaults before any activity inflates.

The chat stubs in HomeActivity.openChat and Utils.onlinechat have empty bodies. I make them open the EChat activity. The SDK needs initialising first, so I call EChatSDK.init from onCreate. A test should pin down that autoLoadMore on the Q&A list's refresh layout grows the adapter past the first page. For that list it goes from the header plus 10 rows to the header plus 12. Other list screens are probably worth checking the same way.